The climate model is being tidied. The HVAC mode constants should follow the usual Kotlin style of upper-case enum names. Turning a raw mode code into a mode should happen in the layer that binds device entities, not on the mode type itself. The home-screen widget still uses the old constant names and the old lookup, so it stops building once the model changes. It needs to follow the new model without any visible change. Every mode keeps its current icon and label. An unknown mode code still shows "On" with the thermostat icon.

Today the widget turns the snapshot's mode code into a mode by calling `HvacMode.findMode(snap.mode)`. That happens in several places. `statusCard` uses it for the info chip icon. `coolingButton` uses it for its image. `statusChips` calls it twice, once for the chip icon and once for the label, and falls back to "On" when the result is null. `iconForMode` then matches the mode against `HvacMode.Cool`, `Heat`, `Fan`, `Dry` and `Auto`, with a null branch that returns `wi_thermostat`. Once the mode constants are renamed to upper case and the lookup moves into the binding layer, all of these references stop compiling.

I considered keeping a forwarding `findMode` on `HvacMode`, which would leave the widget untouched. I'd rather not. It leaves two lookup paths that could drift apart, and the point of the move is to have one place that knows how a raw code becomes a mode. So I import `EntityBinder` and call its `findMode` at every site. `iconForMode` still takes an `HvacMode?` and the chip still reads `.label` from the result. That means the new lookup probably returns a nullable `HvacMode`, and I need to confirm that. Inside `iconForMode`, each branch is renamed to the upper-case constant and keeps the same drawable.

The null case matters most. An unrecognised code has to keep producing null, so the thermostat icon and the "On" label survive. The `when` in `iconForMode` has to stay exhaustive with the explicit null branch. If the new lookup ever threw on unknown codes instead of returning null, the widget would break, so that behaviour needs checking. Other code also follows the model rename. The widget-extras builder reads the load estimate's state as `status` instead of `run`, for both the OFF check that gates the forecast and the `isRunning` flag. Any other callers of the old lookup or the old constant names still need a look before this builds.

A test should map each known mode code through the new lookup and `iconForMode` and confirm the same drawable as before: `wi_ac_unit`, `wi_local_fire_department`, `wi_air`, `wi_water_drop` and `wi_autorenew`. It should also confirm that an unknown code gives `wi_thermostat` and the "On" chip label.